Several list adapters wrap every `helper.getView(...)` passed to `GlideUtils.loadImage` in an explicit `(ImageView)` cast. Some also put the image URL getter in needless parentheses. This clutters the code and leaves `android.widget.ImageView` imports that exist only for those casts. I want that noise gone with no change to how images load.

In `ImageAdapter.convert`, the image is loaded into `(ImageView) helper.getView(R.id.iv_image)` with `R.mipmap.ic_placeholder`. The same pattern appears in the shop image, meal, voucher, invitation, circle shop and evaluation adapters. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from `loadImage`'s parameter and the cast adds nothing. I'll drop the casts rather than add local variables or a wrapper helper, because inference already does the job. I'll also unwrap the parenthesised getters such as `(item.getMealImg())`. Where the cast was the only use of `ImageView`, the import goes too.

The risk lies in the `GlideUtils.loadImage` overloads. If one takes a plain `View` or another target type, removing the cast could change which overload is picked or make the call ambiguous. That signature needs a look before the change. In the shop image adapter, I have to check whether `ImageView` is still used elsewhere before touching its import. Behaviour should stay the same. Each adapter should still build, and each should still load its URL into the same view with the same placeholder. The play overlay and the empty-URL placeholder branches should also behave as before.